The basket, court, backboard, nets sensor and the floor in the simulation setup are all built from bare numbers. These include the object type tags, restitution values, collision filter bits, view-space coordinates and sprite draw depths. In the basket's setup the local variable names no longer match their use: a value called an "x" is passed as a y, and "left" values form the right side of the rim. Tuning or reading the physics is error-prone because of this. I want these values named and kept in the shared CCConstant class, with the basket geometry readable, and gameplay behaving exactly as it does now.

Right now CCBasketry builds one static body and gives it objectType 5, and it tags its back and front fixtures with cBack (3) and cFront (4). It uses a FixtureDef with restitution 0.51, groupIndex 1, categoryBits 1 and maskBits 4, then adds eight edges. Three edges override restitution: the front top edge uses 0.7 and the two inner vertical edges use 0. The update method draws sprites 84, 85 and the current net frame at 55, 155 with depths 1 and 5. Every one of these values is a bare literal, and the same kinds of literals are repeated in CCCourt, CCBackboard, CCNetsSensor and the floor in CCSimulation.

The bigger problem is the coordinate variables in the basket. fRightTopx holds 158 but is always passed as a y. fRightTopy holds 55 and is used as the x of the back vertical edge. fLeftTopx (134) and fLeftTopy (138) are the left and right x of the front rim part. fLeftBottomx, fLeftBottomy, fLeftTop2x and fLeftTop2y are all y values. The geometry itself is consistent. The names just describe something else, which makes the edges unreadable and hard to adjust safely. I'll rename them by role: fBackLeftX, fBackRightX, fBackTopY, fBackBottomY, fBackInsideBottomY, and the same set for the front. Then every edge.set reads as an x, y, x, y pair.

For the shared values I'll add named constants to CCConstant, which already holds backboard geometry, rather than private statics in each class. The tags are compared across classes, and the court's floor values are also used by CCSimulation, so one home is the point. I'll keep each body's mask as its own constant (court, basketry, backboard, nets sensor) even though several are currently 4. That way one can be retuned without silently changing the others. The sprite origin stays separate from the physics left coordinate even though both happen to be 55, because one is a draw position and the other is collision geometry. The rim's anchor tops and lefts become constants. The inner offsets 75, 138, 163 and 186 stay literal for now, but they now sit in clearly named variables.

The main risk is a constant that doesn't match the literal it replaces. Each constant must carry exactly the old value: restitutions 0.51 and 0.7 for the basket, the court's 0.45 for three edges and 0.55 for the floor, the backboard's 0.75, and the sensor's category 0x02 with mask 0x04. The restitution-0 overrides for the inner edges stay unchanged. Contact handling elsewhere probably still compares objectType against raw integers like 3, 4, 5 and 6. That still needs a look so those checks move to the same constants, or at least agree with them.

The court also mutates fd.restitution before its floor edge. That ordering has to be preserved so only the bottom edge gets the higher value. The existing comments that quote numbers like 0.51 and 0.55 will still be true, but they duplicate the constants now, so I should keep them in sync or reword them.

A test should build the world and check that the basket's eight fixtures have the same vertices, restitution values, filter group, category and mask, and user data (cBack or cFront) as before. It should also check that each body's objectType matches its old value. For the court and the simulation floor, the edge endpoints and the split between 0.45 and 0.55 restitution must hold.